The print-type dialogs pick their options with bare numbers such as TipoImpresion.getString(2) or getString(3). A reader can't tell which type means order, payment or both, and the code that prints the order ticket before the payment receipt depends on matching the right number. Callers should refer to print types by meaningful names, so the choices are readable and harder to mix up.

In the collections screen, the print dialog offers getString(2), and it adds getString(3) when origen is "CargaPedido". Later, in two places, tipoImpresion is compared with getString(3) to decide whether getPresupuesto_Ticket_Epson builds strCadenaPedido before the payment receipt text. The comments explain what 2 and 3 mean, but the calls themselves don't. Other screens (envases, order search, order item) repeat the same pattern with 1 and 3. I'll give TipoImpresion named int constants: PEDIDO for 1, COBRO for 2, and PEDIDO_COBRO for 3. Each getString call will pass the constant, and the values stay the same. I considered an enum, but getString(int) and whatever else indexes by number would have to change, and this is meant to be a purely readable refactor.

The edge case is value drift. Each constant has to equal the number it replaces, or the order ticket silently stops being prepended in the equalsIgnoreCase checks. I'll update every caller I know of at once and still search the project for other numeric getString uses. A test should check that getString(PEDIDO), getString(COBRO) and getString(PEDIDO_COBRO) return the same strings as 1, 2 and 3 do now.